The PIN-change test in ApplicationSettingsTest can pass without proving anything. After the new PIN is confirmed, it should confirm that the restarted connection really opens a fresh relay session using that PIN. Today that wait is probably satisfied at once by the existing session.

The test opens the PIN activity, enters "13579" and taps OK. It waits for the activity to finish and checks that both the device parameters and the stored `deviceCheckPin` hold the new value. Then it calls `waitForRelay(device.relaySessions)`. That reads the session counter only after the whole flow has finished. If a new session has already been counted by then, or the old one is still counted, the wait most likely returns at once. So the test never shows that changing the PIN triggers a reconnect with the new credentials.

The fix is to read `device.relaySessions` into a local before tapping OK, while the old session is still the latest. The same `waitForRelay` call then uses that earlier count, so it has to see a session that appears after the confirmation. I'm assuming `waitForRelay` waits for the counter to move past its argument; I still need to check that. Nothing else in the test needs to change, and a short comment should explain why the count is taken early.